In the sermon notes card list, cards sometimes display the wrong content after scrolling. A card with no name can show another note's title. A card that has scripture links or a comment can keep its scripture row or comment area hidden because an earlier note lacked them. Each card should always reflect only its own note's name, links and comment, however the list has been scrolled.

The adapter's bindView in SermonNotesCardListAdapter sets the title only when the name is non-empty and not the literal "null", and otherwise leaves it untouched. CursorAdapter recycles views, so a card bound to an unnamed note keeps whatever title the previous row left behind. The scripture row and the comment layout have the same problem in reverse. When links are empty the scripture row is hidden, and when the comment is empty the comment layout is hidden. The branches for the non-empty case never make these views visible again, so once a recycled view has been hidden it stays hidden even for notes that have content.

The fix is to make every branch set state explicitly. I clear the title to an empty string in the else case, and I set linksView and comment_layout to VISIBLE in their populated branches. I could reset everything at the top of bindView instead, but keeping each reset beside its condition matches how the method already reads. The comment branch already sets the add and edit buttons to GONE. Whether the empty-comment branch also restores anything that the populated branch hides still needs a look. A test should bind one recycled view first to an empty note and then to a full one, and the reverse, and check the title text and the visibility of the links and comment views each time.